On PDA devices, the scan screen's photo upload flow has three problems. Watermark-and-upload work keeps running after the activity is destroyed, and its main-thread callbacks can then reach a dead screen. The map from waybill number to captured photo path is written from the scan handling and read from the background watermark step with no coordination. Coming back to the screen only re-registers the scan receiver and does not bring the OCR/scan setup back up. I want pending uploads cancelled when the screen goes away, path lookups that stay consistent across threads, and resume to fully restore scanning.

Right now BasePdaScanActivity builds an Observable per waybill. Inside it, the subscribe block reads scanFilePaths[expressNo], adds a watermark and emits a path. The work probably runs on a worker scheduler, since Schedulers is imported, and the result is observed on AndroidSchedulers.mainThread(). The Observer's onSubscribe ignores the Disposable it gets, so nothing can cancel the chain. onDestroy only calls super.onDestroy() and shutdownScanner(), so a slow watermark or upload can still deliver onNext on the main thread after teardown. I'll keep every subscription in a single CompositeDisposable field, add each one in onSubscribe, and dispose the whole container in onDestroy. That is simpler than keeping one Disposable per expressNo. It also means a subscription that starts after destroy is disposed right away, because CompositeDisposable disposes anything added to it once it has been disposed.

The scanFilePaths HashMap is written in the scan-result handling whenever formatWayBillNo isn't empty, and it is read inside the Observable's subscribe on another thread. A plain HashMap gives no visibility or safety guarantees between those two threads. I'll wrap both the write and the read in synchronized on the map itself. Switching the type to ConcurrentHashMap would also work. But I'd rather leave the declared type alone and lock only the two access points that cross threads. Any other readers of scanFilePaths still need a look to see whether they need the same lock.

In onResume the PDA branch calls registerReceiver() directly. I'll call initOcr() there instead, because resume should restore the full scan/OCR setup and not just the receiver. I'm assuming initOcr still registers the receiver, or calls registerReceiver() itself. I need to confirm that, and also check that calling it on every resume doesn't register twice or leak, given that onPause and onDestroy tear things down.

For tests, I'd destroy the activity while a watermark step is still running and check that onNext never fires afterwards. I'd also write a path for a waybill and trigger its upload at once, then confirm the background read sees that path. Finally, a pause/resume cycle on a PDA device should leave scanning working, with exactly one registered receiver.